The WeChat friend plugin answers every unsupported request with a bare literal 7 as its return code. This happens for unknown share types, wxgameline pictures sent as messages, addFriend, sendToGameCenter, queryFriends, and share/send types in the 20000–20006 range. The QQ friend and WeChat group plugins do the same. Nothing in the code says that 7 means "not supported", and the value is copied by hand at many call sites, so it can drift. These plugins should report the SDK's shared, named "not supported" return code. Callers should still receive exactly the same value as today.

Right now the WeChat friend class hardcodes 7 wherever it refuses a request. In the message branch, a wxgameline picture builds a four-argument MSDKRet with method ID, 7, 7 and a message string. The default case of that switch builds MSDKRet(methodNameID, 7). addFriend always returns MSDKRet(METHOD_ADD_FRIEND, 7). sendToGameCenter does the same with METHOD_SEND_TO_GAME_CENTER. The queryFriends path sets result.retCode = 7 and then fetches retMsg through IT.getRetMsg. sendMessage rejects types 20000 through 20006 inclusive with 7. share rejects those same types, plus the other conditions in its if, with 7. The comments already describe this as "answered with code 7", so the meaning lives only in prose.

The problem is readability and consistency, not behaviour. The SDK already treats "not supported" as a named return code on MSDKLogin, as RET_NOT_SUPPORTED. I am relying on that constant holding 7. I should confirm its value before switching, because otherwise this turns into a silent behaviour change for every caller that checks retCode == 7. The getRetMsg lookup depends on the code too, so the message text callers see follows whatever the constant resolves to.

I could add a local constant in each plugin class, or a friend-specific one on MSDKFriend. That would just create more copies of the same number. Reusing the login module's constant is a bit odd for a friend or group API. Still, it is the existing shared definition, and the import is cheap. The QQ friend and WeChat group plugins have the same literals, so I will update them in the same pass for consistency. Each file needs the import of com.tencent.gcloud.msdk.api.login.MSDKLogin.

There is one subtlety with the four-argument MSDKRet constructor. The second argument is the return code and the third is probably a third-party or secondary code. I will replace only the second. The third 7, in both the WeChat wxgameline case and the QQ share default, is a separate field that happens to share the value. Whether it should also be a named code is a separate question, and I will leave it as 7.

I am also leaving other things as they are. The observer IDs passed to onPluginRetCallback stay the same, including the hardcoded 201 in QQ sendToGameCenter and 301 in the group callbacks. The group methods still return 0. The conditions stay untouched, including the 20000–20006 bounds. I will keep the existing comments that mention code 7, since they remain accurate as long as the constant is 7.

A test should check, for each refusal path, that the callback's retCode equals MSDKLogin.RET_NOT_SUPPORTED and also equals 7. That guards against the constant ever drifting. The paths to cover are an unknown send type, a wxgameline picture sent as a message, addFriend, sendToGameCenter, queryFriends, and share/send with type 20000 and 20006 as the boundaries. For the queryFriends result, retMsg should match IT.getRetMsg for that code. For the wxgameline and QQ share cases, the secondary code should still be 7 and the message text unchanged. The methodNameID values should be unchanged as well.